Several nested model types are moving to generated parcel code, and their handwritten parents no longer compile because they reach for each child's creator directly. Policy and the other handwritten models should keep reading their nested values, with the same parcel layout and no dependence on how each child declares its creator.

Policy's parcel constructor reads a presence int for its nested PolicyType and, when the int is non-zero, calls PolicyType.createFromParcel directly. That only works while PolicyType exposes a Kotlin companion that is a Parcelable.Creator. Once PolicyType uses @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so this call breaks. The same pattern, either Foo.CREATOR or a companion createFromParcel, appears across the related models (DoctorSchedule, Content, Smo, PolicyTap, Mo, NotWorkDoc, Patient, EsclpCompact, LnPeriods and others). I am switching only those calls to parcelableCreator<T>(), which resolves the creator either way.

I could instead give each converted child a handwritten companion creator again, but that would undo the point of generating the code. The presence-flag reads and the field order stay exactly the same, and so does ProfitType's companion call, so existing writers remain compatible. Each of these files needs the kotlinx.parcelize import. A round-trip test should write and read a Policy with policyType both null and set, and confirm that the fields after it still line up.